Every accessor that fetches a manager from App has to cast the lookup result to the very interface it just passed in, for example (ITaskBobj31DsUiMgr) App.getMgrImplementationFromInterface(ITaskBobj31DsUiMgr.class). The cast is repetitive noise across many plugin classes and the compiler cannot check it. The lookup should hand back the requested interface type directly, so accessors need no cast.

Today getMgrImplementationFromInterface apparently returns a general type. So every static accessor, such as getTaskBobj31DsUiMgr, getValidationBobj31DsUiMgr and getBusinessLogicBobj31DsUi, plus their counterparts in AppTaskDelay, AppCalendarUi, FtpFileApp, CorePlugin and the others, casts the result to the interface whose class literal it already supplied. Several comments even explain that the cast assumes the registered object implements the interface. The cause is the untyped return. I plan to make the lookup generic on the class argument, returning T for a Class<T>. That is better than adding a typed wrapper per plugin, because the class literal already carries the type. Each accessor then becomes a plain return of the lookup, with behaviour otherwise unchanged.

The edge case is a registration whose object does not implement the interface. It still fails at runtime, and whether that failure now surfaces inside App or at the caller still needs a look; the comments about the cast may need updating. Other callers that cast or store the result as another type probably need adjusting too. A test should check that an accessor returns the registered instance and that a mismatched registration still fails.